The dialog that starts a game no longer matches the current map activity, game parameters, screen helper and sound player. It still calls members that those classes no longer offer under those names, so the build breaks. The dialog should again use the real members for its title, for the "is the map ready" check and for the launch mode, so players can start a game.

Today `DemarrerPartieDialog` picks its title from `mapActivity.achievementName`, or from `getGameParams().getTitle()` when that name is empty. On click, it starts only if `isMapReady()` or `getScreenHelper().isMapLoaded()` holds. It then commits the preferences, calls `setLayoutMode(SoundPlayer.LAYOUT_MODE_LAUNCHGAME)`, updates the camera and cancels itself. The rest of the project has moved to other names. Other files are being aligned the same way, for example `stopVisualisation`, `getGridSize` and `getJeuDatas()`.

So I only point each call at its current counterpart: `currentAchievementName`, `getCurrentModeTitle()`, `isFirstMapLoaded()` and `SoundPlayer.soundLaunch`. I keep the control flow as it is: the toast path when the map isn't ready, the synchronous `commit` before launch, and `cancel()` last. I don't restructure the dialog.

Two things still need a look. First, the title check compares strings with `!=` against `""`, which compares references. It is out of scope for this rename, but it deserves a separate look. Second, it is unclear why a constant from `SoundPlayer` named `soundLaunch` feeds `setLayoutMode`. I should confirm its value is the launch layout mode that `setLayoutMode` expects, not a sound resource id. `isFirstMapLoaded` may also mean something narrower than the old check, so I need to verify that starting after a later map load still works.

A test should cover three cases. With neither map flag set, a click leaves the dialog open. With the first map loaded, a click commits preferences, enters launch mode, updates the camera and closes the dialog. The title shows the achievement name when it is set, and the mode title otherwise.